The clinical history screen loads the case history page over plain http, and its WebView allows file access that the page does not need. The page should load over https and the WebView should not allow file access. The existing test should check both.

Right now `ClinicalHistoryActivity.initWebView` calls `setAllowFileAccess(true)`. It also turns off built-in zoom and password saving and turns on JavaScript. The load URL is a hard-coded string that starts with `http://records.example/caseHistory.html?clinic=`. After that come `clinic`, `customersid` and `flag`. `flag` becomes "1" when `ConstantUrl.BASE_SERVER` contains "dental". The page is remote and has no need for local files, so I turn file access off and change the literal's scheme to https. I leave the host and query parameters as they are.

I could build this URL from `ConstantUrl`, but the records host differs from `BASE_SERVER`, so that would not help. Changing the literal keeps the change small. I should still check that the page loads nothing through file URLs, because that would stop working.

`ClinicalHistoryTest` should pin the exact loaded URL with https and `flag=0`. It should also assert that `getSettings().getAllowFileAccess()` is false, which needs the `assertFalse` import.